Every call to getAppDataBase builds a fresh Room database object, and every DAO access goes through it, so the app opens many database instances. Separately, the migration meant to take version 10 to 11 is declared with the wrong versions. Room should apply it on upgrade instead of dropping and recreating tables and losing user rows. The app needs one shared database instance and a migration that actually runs.

Right now getAppDataBase calls Room.databaseBuilder on App.getInstance() with the "ttq.database" name every time. Each DAO getter goes through it, so every query creates another database object. That wastes resources and risks inconsistent views of the same file. I want a single instance created on first use. A lazy private property is the simplest fit because this is already an object declaration. The getter keeps its signature, so callers don't change. Lazy's default synchronized mode covers concurrent first calls from several threads. The builder options that follow the name stay as they are. The doc comment needs rewording so it no longer says each call builds a new object.

MIGRATION_10_11 is declared as Migration(7, 8), which is clearly a copy mistake. I'm setting it to 10 and 11 so it matches its name. Its column additions and the place it's registered still need a look. That matters because, per the comment, an upgrade with no registered path drops the tables. A test should check that two calls return the same instance. A migration test from 10 to 11 should show the new columns exist and the existing rows survive.